The employee search screens, the company name search screen and the directory screens all call AppUtils directly for the SMS, email and phone-dial row actions and for hiding the keyboard when the search item collapses. We want these call sites off AppUtils and onto the shared helper the rest of the project is moving to, so that these screens stop depending on AppUtils. Tapping the SMS, email or call button on a result row, and collapsing search, must behave exactly as they do now, opening the same apps with the same values.

In MSFSearchEmployeeActivity each result row wires three click listeners. After confirming that searchResults is non-empty, they call AppUtils.sendSms or AppUtils.dialPhone with the row's getCellPhone(), or AppUtils.sendEmail with getEmail(). The search menu item's onMenuItemActionCollapse calls AppUtils.hideKeyboard with the activity and the searchView before calling finish(). Only these four helpers tie this activity to AppUtils, so once they are redirected the AppUtils import can be dropped.

I am sending all four calls to FontStyler. It is an unclear name for intent and keyboard helpers, but it is the class the other screens in this move are also switching to, and using the same target everywhere keeps the screens consistent. I keep the arguments exactly as they are: the activity as context, getCellPhone() for SMS and dial, getEmail() for email, and searchView for hiding the keyboard. I do not touch the surrounding size checks or the listener code, because this work is about which helper gets called, not about how rows are indexed. The FontStyler import goes at the top of the file, and the AppUtils import comes out.

The same swap is needed in SearchEmployeeActivity, SearchCompanyNameActivity, DirectoryFragment and ReporteeFragment, plus other files that still need a look, so that no caller relies on AppUtils for these four operations. I still need to confirm that FontStyler exposes sendSms, sendEmail, dialPhone and hideKeyboard with the same signatures and the same behaviour as the AppUtils versions. A test should check that tapping SMS, email and call on a row passes that row's phone number or email to the right helper, and that collapsing the search item hides the keyboard and finishes the activity.